The texture-loading code in TextureManager has two small readability problems. A flipped bitmap sits in a variable with an unclear, misleading name, and there is a null check after a constructor call that can never be null. Tidy both so the code reads honestly and is easier to maintain, without changing behaviour.

In the bitmap-flipping helper, the result of Bitmap.createBitmap with the scale(1, -1) matrix goes into a local called nActivityBitmap. That name is unclear. It says nothing about what the bitmap is, which is the vertically flipped copy returned after the original is recycled. I'll rename it to flipped so the name matches the comment around it. Nothing else reads it, since it's a method local, so the rename stays inside this method.

In the cache lookup, `s = new Texture(path, linear)` is followed by `if (s != null)` before the put into textures. A Java constructor either returns an object or throws, and the throw is already handled by the IOException catch that sets s to null. So the guard is dead code, and I'll call textures.put directly. Behaviour stays the same in both places, so existing texture loading and caching tests should pass unchanged. No new test is needed beyond confirming that a successful load still caches by path and a failing load still yields null.